The fields of TrackState, the menu entry class, have misleading names. They read like media-playback state (currentIndex, lastEvent, position, duration), but they actually hold a menu item's target screen, label id and on-screen coordinates. Renaming them to match their real meaning would make the menu code readable and safer to change.

TrackState is what ScrollMenu stores in items[], but its names don't match how it's used. In layoutItems, position receives the centred x coordinate and duration receives the row's y, which also feeds GameScreen2.hitAreas. lastEvent is switched on in the handlers for values like 10, 11, 12 and 20, and checked against -1 and -2, so it is clearly a label id. currentIndex probably holds the screen an entry leads to, given the hasNextScreen/getNextScreen accessors. I'll rename these to nextScreen, labelId, x and y, including in the reset method, which sets labelId and nextScreen to -1 and x and y to 0.

This is a pure rename with no change in behaviour. Because the fields are public, every caller has to change too: the GameScreen handlers, the other menu handler, ScrollMenu.layoutItems, and PlayPauseCheatTest, which asserts on labelId values 10 and 11. The existing tests should pass unchanged apart from the field names. previousIndex, repeatCount and url still need a look to confirm what they mean.